Indirect calls through function pointers are resolved poorly by the second call graph builder. It does not use the pointee sets that the rest of the call graph phase now records per field. When nothing resolves, the call is reported with the generic "potential" level, so guessed function-pointer targets cannot be told apart from other guesses. The callee compatibility check also looks at the wrong type. Function-pointer calls should resolve from the shared pointee data, and unresolved ones should be flagged as low-confidence function-pointer calls.

Today `getIndirectTargets` asks the call's root for a `TypeSet` built from `methodsByKey` and uses `lookup` on the enclosing node. The other builder now merges pointee sets into `methodsByKey` keyed by `FieldMeta`, so the consumer side should read them the same way. `FunDecl.getDataflowInfoFor` builds a `PointeeAnalysis` over that map and caches it per function under synchronization, so I call it and use `resolvePointees` on the enclosing node. `methodOf` has the same problem: it still handles owned refs and declaration refs. I switch it to a field access, which returns the field's binding, and to a `VarNode`, which returns its declaration's storage. Anything else still returns null.

When no pointee matches and the scope allows potential search, the level is currently `POTENTIAL`. That hides the fact that these are function-pointer guesses, so I give them their own low-confidence function-pointer issue type. The rest of that branch, including the `CallSiteKey` cache and candidate counting, stays as it is. In the signature-compatibility check, `getReturnType` on the enclosing node is probably the call's result type and not the callee expression's type, so the `isFuncPtr` test should run on `getResolvedType`. The null guard still returns false.

Tests should cover four things. A call through a field that was assigned a function elsewhere resolves through the shared map. An unresolved call gets the new level unless potential search is disabled, in which case it stays at the function-pointer level with no targets. A callee whose resolved type is not a function pointer is rejected. And `methodOf` gives the binding, the storage, or null for each kind of expression.